The adapter that writes the videos query variables (filter, page and perPage) depends on unclear short names such as b_2, d_2, r0_2, z_2, f_2 and g_2. Its methods are a and b, and the writer call is c1. No one can tell from the code which call wraps a value as nullable, which writes an int, or what "present" means for perPage. The sibling query-variable adapters are getting the same treatment. This one should use the named Apollo Kotlin 3 API types as well, so it can be read and maintained. The JSON it emits must not change at all.

FilterPageInputAdapter implements b_2<VideosQuery>. The a method takes f_2 and z_2, checks that its arguments are not null, and then always throws, because these variables are never parsed. The b method writes three fields. The first is "filter", passed through d_2.b(d_2.d(TripFilterInputAdapter.INSTANCE, false, 1, null)), which the existing comment describes only as a d_2.b wrapper. The second is "page", written with d_2.k. The third is "perPage", written only when getPerPage() is an instance of r0_2.c_2, using d_2.e(d_2.k). The behaviour is fine. The names are the problem: anyone reading this has to guess what each letter means.

The sibling adapters being changed at the same time (SearchInputAdapter, FilterInputAdapter, PagedSearchInputAdapter2) already map these names onto the Apollo 3 API. b_2 becomes Adapter, with a and b becoming fromJson and toJson. z_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter, and c1 becomes name. d_2.b becomes NullableAdapter and d_2.d becomes ObjectAdapter. d_2.k becomes Adapters.NullableIntAdapter and d_2.e becomes PresentAdapter. r0_2.c_2 becomes Optional.Present. I'll use the same mapping here so all the adapters match. Some siblings use fully qualified names and others use imports. I'll import, as FilterInputAdapter does, because that keeps the lines short.

The old d_2.d call had two extra arguments, 1 and null, after the boolean. They look like the trailing pieces of a Kotlin default-argument call. The constructor form that keeps the meaning is new ObjectAdapter<>(TripFilterInputAdapter.INSTANCE, false), so the buffered flag stays false. The perPage cast changes to (Optional.Present). Because PresentAdapter is generic, using the raw Optional.Present type may cause an unchecked warning. That is acceptable and matches the siblings. The comment in toJson also needs its wording updated so it stops describing d_2.b and r0_2.c_2. The class Javadoc can stay as it is.

Both method names change, so the @Override annotations only compile if the interface really declares fromJson and toJson with these parameter types. I should also check that nothing else calls FilterPageInputAdapter.a or .b by the old names, and that VideosQuery.getPerPage() now returns Optional rather than the old r0_2 type. Getting that right probably relies on other files in the same migration. The null checks through Intrinsics stay the same.

A test should write a VideosQuery through toJson into a buffered JsonWriter and check the exact output in several cases. A null filter should be written as JSON null. Page should always appear, even when it is null. PerPage should be missing when it is Optional.Absent, and present when it is Optional.Present, including a present null. Calling fromJson should still throw IllegalStateException.